The feedback tags row in FeedbackTagsKt keeps its measure policy and its row scope in variables typed with opaque helper classes, H_2 and N_2. That makes the layout hard to read. It also no longer fits the helper that builds the flow-row measure policy, because that helper now hands back a plain Compose MeasurePolicy. The tags should still lay out as a wrapping row: full width, start-aligned, with the item gap between chips, top-aligned lines, and every tag still shown. The code should be typed against the real Compose flow-row types.

Right now the tags are laid out inside a hand-expanded row layout. The code takes the start, spacing and top arrangements, builds a measure policy with E_2.c(spacing, top, restartComposer) and stores it as an H_2. It then opens the replaceable groups, materializes the node, and uses N_2.a as the scope instance for the chip loop. E_2.c now returns androidx.compose.ui.layout.MeasurePolicy by delegating to FlowLayoutKt.rowMeasurementHelper with maxItemsInEachRow set to Integer.MAX_VALUE. So this is a FlowRow, and declaring the result as H_2 no longer matches.

My fix is to type the variable as MeasurePolicy and take the scope from FlowRowScopeInstance.INSTANCE. I'm changing declared types and imports, not the layout. The group keys (1098475987, -1323940314, -288132918) and their pairing with the closes after the loop stay as they are, as the comment asks. I'm also switching the spacing to come from d0.d_2.g(Spacing.itemGap) instead of Arrangement.INSTANCE.spacedBy. I still need to check that d_2.g returns an equivalent spacedBy arrangement and exists with that signature, so the gap between chips doesn't change. H_2 and N_2 probably have other users, so I'll only drop their imports here.

A test should render several tags that overflow one line. It should assert that they wrap onto a second row, keep the item gap horizontally, and stay top-aligned. It should also check that the disabled flag still makes every chip non-enabled.